Many activities contain a private method called showOtherLoginTips whose body has nothing to do with login tips. In PhotoDirChoiceActivity it sets up the capture file and reads the launch extras. The misleading name makes initViews hard to follow and breaks the doc comment on start that points to it. Each method should get a name that says what it does.

In PhotoDirChoiceActivity, initViews first calls showOtherLoginTips, then attachPresenter, setupHook and setupPhotoGrid. That method fixes captureFile from the current time and then, judging by the javadoc on start, reads the extras that start puts in, including the oddly spelled "isOnebOne" key. The javadoc warns that the keys on both sides must match and names showOtherLoginTips as the reader. So a rename has to update that comment as well, or it will point at a method that no longer exists. I'll call it readIntentExtras, the same name MediaCutActivity already uses for the same job. This is a rename only: the call order, the captureFile logic and the extra keys all stay as they are.

The same misleading name shows up in several other activities, with a different purpose in each except MediaImportActivity and VideoImportActivity, where both dismiss a loading dialog. There it becomes initShareItems, showVipTipsDialog, applyVoiceEffect, initCutView, dismissResolutionDialog, dismissEditDialog, dismissLoadingDialog and composeCoverVideo, with callers and comments updated to match. Every method is private except PreViewActivity's public one, whose outside callers still need checking. A build plus a check that the intent extras are still read is enough testing.